The private transaction helpers in CertificateDb carry a stray "2" suffix (beginDbTransaction2, endDbTransaction2). Their own Entry/Exit log messages already say "beginDbTransaction(): " and "endDbTransaction(): ". That mismatch makes logs and code harder to cross-reference. The helpers should be called by their plain names, matching the log text, with no change in behaviour. The same cleanup is wanted for similar suffixed helpers elsewhere in the codebase.

In CertificateDb, beginDbTransaction2 and endDbTransaction2 are private wrappers. They log entry and exit and call beginTransaction / endTransaction on dbHelper's writable database. insert() opens the transaction after compiling its statement and closes it in its finally block. query() opens one at the top of its try and closes it in finally, after closing the cursor. The logged names already lack the suffix, so the cleanest fix is to rename the methods to match the logs. Editing the log strings to add "2" would go the wrong way.

Because both helpers are private, the only callers should be insert() and query() in this class. I rename both declarations and all four call sites. The order of calls inside the try and finally blocks stays exactly as it is. Elsewhere I apply the same kind of rename: getFilterRecords in SqmFilterManager, dispatchStatsEvent in ConnectionQualityTester, and findCert, findMatch, restoreFromDb, restoreRegFromDb and appendSuffix in CertificateManager. In ConnectionQualityTester I choose dispatchStatsEvent instead of plain dispatchEvent, probably so it does not read like the EventManager dispatchEvent call inside it. This is a pure rename. A compile plus the existing insert/query tests should be enough, confirming each still brackets its work in one transaction.